The live room tests say the room is up once the live fragment is added, or once the start-live view's container is visible. Neither proves that the viewer can see the room. A fragment can be added while its view sits somewhere else, has no view yet, or is hidden, and the tests would still pass. The tests should confirm that the live fragment's own view is laid out inside the start-live view's container and is actually visible. This should hold on first login, on re-login, and after a destroy and re-create.

Today the first live-room test checks only that `StarLiveManager.getInstance().getLiveFragment().isAdded()` is true right after `create`. It does not idle the looper first. The re-login test checks `room.isAdded()` and that the `R.id.container` in the native layer `isShown()`. Both checks can pass while the viewer sees nothing. The fragment can be added into a different parent or have a null view, and the container can be showing while it is empty or holds something else. The real property is that the fragment's view is a direct child of that container and is itself shown, and neither check tests it.

I'll add one small private helper in the test class so all three places assert the same thing. The helper takes the live fragment's `getView()`, requires it to be non-null, requires its parent to be the `R.id.container` found in `app.fragment.getNativeLayer()`, and requires `isShown()` on the view. Since `isShown()` walks up the ancestors, this also covers the container and the native layer being visible. In the first test I need `AppHarness.idle()` before the assertion. The fragment transaction is probably committed asynchronously, so the view may not be attached yet. The other test already idles.

The identity comparison on the parent is deliberate. If the view is wrapped in an extra layer, the check fails. That is what I want, and if it fails I should look at how the live manager attaches the fragment rather than loosen the test. After a destroy and re-create, the helper asks the manager for the live fragment again and checks that one, so whichever fragment is returned must have its view in the container. The existing `!room.isAdded()` check after destroy stays as is.